The review-session code refers to the image loader and the event-stream subscription through unclear single-letter names (`u`, `.T`) rather than the libraries' public names. Readers can't tell what these types are. It should use Picasso and RxJava's real names, consistently across the session interface and its callers.

`ReviewSessionImpl` imports `com.squareup.picasso.u`, stores it as `picasso`, takes it in the constructor and returns it from `getPicasso()`. In its constructor it subscribes to `LocationEvents.locationUpdated` with `.T(new Action1<LocationUpdate>…)`. Those names are unclear. Going by the field names and the `Action1` callback, they are probably Picasso's `Picasso` class and RxJava 1's `subscribe`. I'll switch to `Picasso` and `.subscribe(...)` and leave the location-update logic as it is.

Fixing only this class won't compile. `ReviewSession.getPicasso()` has to return `Picasso` too. `BaseDelegateImpl` holds the same loader and exposes it through `getImageLoader()`, so its type changes as well. While I'm there, its `q.a.a.g` logging calls become `Timber.w`. The error-ignoring handlers that implement `p.o.b` or import `p.o.Action1` move to `rx.functions.Action1`. The files that build these objects, probably DI modules, still need checking. The check is that the project compiles, and that a location update still reaches the subscriber and updates the stored location.